If a screen calls processShow while a progress dialog is already up, the earlier dialog stays on screen with nothing left pointing to it, so processDismiss can never close it. Only one progress dialog should ever be showing, and dismissing should always close it.

Right now processShow simply assigns a fresh dialog to pd. Any dialog that was already showing loses its only reference and stays up forever. The dismiss listener clears pd when a dialog goes away, which keeps a later processDismiss from doing anything. My fix is to call processDismiss at the start of processShow, so the old dialog is closed before the new one is made. I prefer this to skipping the new dialog, because the caller probably wants the new text shown.

That creates a race. Android delivers the dismiss callback through a posted message, so the old dialog's onDismiss probably runs after pd already holds the new dialog. It would then null the new reference and strand it. So the listener should only clear pd when pd is still the dialog being dismissed. A test should call processShow twice in a row. It should check that the first dialog is gone, that pd still holds the second dialog once the callbacks have run, and that a following processDismiss closes it.